The same "multiply the running hash by 31 and add a field's hash" step is reached through several differently named helpers: HashHelper, HashMixer, HashCombiner, Hashing, Hashes. Each has its own method names. I want every data class's hashCode to call one shared helper, so readers and maintainers see one consistent pattern.

In AlbumDetailDto.hashCode, the hash starts from id.hashCode() * 31. It then folds in name, title and artist through nested HashHelper.combine calls, each passing 31. After that it adds artistId, albumArtist and the later fields by hand, with a null check that gives 0. Other DTOs do the same step through HashMixer.mixString, HashCombiner.combine, Hashing.combine and HashHelper.mix. The behaviour is probably the same everywhere, but the naming is scattered. I am standardising on HashUtils.addHash with the same argument order: running value, 31, then the field. This class only needs its import and the three nested calls renamed. The arithmetic, field order and null handling stay as they are.

I should check that HashUtils.addHash handles a null argument the way HashHelper.combine did, since name, title and artist may be nullable. The addHash call in ArtworkData takes a boolean, so addHash probably has overloads, and I need to confirm the String one is picked here. A test should pin down that equal AlbumDetailDto instances produce equal hashes, including when fields are null. It should also check that the value matches the manual 31-multiply formula.